The sport match controllers build their holder models with named constructor arguments such as `isHeader = true` and `translations = tm`. This ties every call site to the constructors' parameter names. The holder model constructors are being reworked, and those names are probably not going to stay usable from the call sites. The handball, basketball and other match controllers need to keep compiling afterwards, and they must build exactly the same header and row models as they do today. The ids, items, header flags and extra options such as draw, tie and rating support must not change.

The handball controller builds one header model and then one model per row for each filter selection. For the overall, home and away tables it uses `HandballOverviewHolderModel`, for the form table `SportOverviewFormHolderModel`, and for the average score ladder `SportScoreHolderModel`. Every one of these constructor calls names at least one of its arguments, for example `isHeader = true` or `translations = tm`. The basketball controller does the same for `SportScoreHolderModel`, `StatsFilterHolderModel`, `BasketballOverviewHolderModel` and `LegendHolderModel`. In two places it even lists `isHeader` before `translations`, which only compiles because the arguments are named.

The holder model constructors are changing in a way that probably makes these named arguments fail to resolve. The parameters may be renamed, or the classes may move to a form whose parameter names Kotlin cannot see. Either way, any call that names a parameter becomes a compile error or a silent mismatch. Passing the arguments by position in declaration order removes that dependency. I could instead keep names and add aliases, or put a small factory in front of each model. That would add surface for no gain, because the calls are short and the order is already fixed by the constructors.

Order is where this can go wrong. The basketball `SportScoreHolderModel` calls have to be turned around to `tm` then the flag. Otherwise a translations object lands in a boolean slot, which the compiler rejects, but only after I reorder. The riskier case is two booleans next to each other. `BasketballOverviewHolderModel` takes `isTiePossible` and then `isRatingAvailable`, and swapping those would still compile while quietly showing the wrong columns. `SportOverviewFormHolderModel` keeps `hasDraw` in third place after the header flag, so it needs the same care. `StatsFilterHolderModel` has to stay in the order callback, translations, then icon title. I need to check each position against the constructor declaration rather than against the old named order.

The other files that change alongside this one also need converting, along with any other controllers that build these models. That certainly includes the basketball controller, and probably other sport controllers too. After that I should search for leftover named arguments on these constructors. The `id(...)` and `item(...)` calls inside the `apply` blocks stay as they are. The header ids built from `header.groupName`, the row keys from `buildOverviewRowKey` and `buildOverviewFormRowKey`, and the score-name ids all stay the same, so diffing and scroll state should behave as before.

A test should build each table selection and check a few things. The first model of each table should report header true, and every following row should report false. The ids and items should match what the controller produced before. For basketball, a case with tie possible but rating unavailable, and the reverse, should prove the two flags land in the right slots. For the form table, `hasDraw` should reach the model unchanged.